Opening a saved "Leave home" scene whose geofence location was never stored crashes the scene editor instead of showing it. The editor can also dereference a missing scene when deciding whether it is a geofence scene. The cached geofence scene count is off as well. Re-saving an existing geofence scene increments it again, and deleting one never lowers it. Because the count is checked against a cap of 10, users can be blocked from adding scenes they are entitled to.

In `AddSceneActivity`, for types 20 and 21 the editor calls `initLeaveGeofence`/`initArriveGeofence` and then builds the condition from `geofenceDomain.getAddress()`. When a saved scene arrives without a location, `geofenceDomain` is probably never filled, so this throws. I will pass an empty address when it is null rather than bail out, so the user can still open the scene and set a location. Separately, `scene.isGenfenceScene()` is called right after a `scene != null` check, so it can run on null. It needs the same guard.

The `sceneGeofenceCount` preference goes up on every geofence save. Editing counts the same scene twice. I will increment only when the scene is new (null, id 0) or was not a geofence scene before. On successful delete of a geofence scene I will decrement, but not below 0, since 0 doubles as "not stored" and triggers a reload.

The test should build the editor from an intent carrying a type-20 `SceneBean` with an id, no location and empty actions, and assert that it is not finishing after setup. The count bookkeeping is harder to pin down here and probably deserves its own check later.